The studio's design filter strip never appears. Its body for StudioContentLambda5 is kept with the branches that are left out of the build, so nothing renders it. The strip should show a filter button whose badge counts the active filters: a material other than ALL, and a set text filter. It should also show one chip per content filter, with the current one selected, and tapping a chip should report that filter to the caller. Users need this to narrow the design gallery by content type and to open the filter sheet.

Right now StudioContentLambda5's three-argument body handles branches 0, 2, 4 and 5. Branch 1, the design filter strip, lives only in StudioContentLambda5Uncalled, which is kept out of the build. That copy names pieces the build can't use. Its receiver is B.o0_2, its button is x8.a_2.b and its icon is C5.b_2.o(). It also builds a C.o_2 of kind 21, a V6.l_2 of kind 13 and a B.m_2 of kind 25. V6.l_2 has no kind 13 today, and B.m_2 throws IllegalStateException for any kind but 19, so those types can't run the branch as they stand.

The receiver is checked as "$this$StudioStrip", which means a Row-based strip, so RowScope is the right type. The filter button and its icon are app.catalog.FilterButton.filterButton and filterIcon(), which take the same arguments the old call passed. With those resolved, I can move the body into e() as its own case rather than rewrite it. This class already picks each body by branch and gives the five captured slots a different meaning per branch. A separate class would break that pattern, and each value has to stay in the slot its branch reads. For branch 1 the slots are: captured1 holds the Material, captured2 the text filter, captured3 the sheet's MutableState, captured4 the selected Content and captured5 the Function1 selection callback. I'll keep every group key, the remembered-lambda key and the flag values exactly as they are, so the composition stays the same.

A few edge cases need care. The active count is 0, 1 or 2: one for a material that isn't ALL, plus one for a non-null string. The cast of captured2 to String has to tolerate null. Selection compares with ==, which is fine for enum entries, and a null captured4 simply leaves every chip unselected. Each chip's click action is remembered against both onSelect and its own content. Without that, chips could share a stale action and report the wrong filter. The whole body is skipped when (changed & 81) == 16 and the composer is skipping.

Several other types have to change with it. V6.l_2 needs a constructor that takes the callback, the kind and the item, with onDone and state set to null. Its invoke() must test for kind 13 before the other kinds, so it never reaches onDone, and kind 13 passes the item to onCommit. B.m_2 needs kind 25: the enum's name in lower case with the first letter raised, so "CALENDAR" shows as "Calendar". I still need to check that C.o_2 already handles kind 21 by acting on the sheet state. The case also has to come out of StudioContentLambda5Uncalled. Its header should then list only branch 3 and the default, and StudioContentLambda5's class comment should mention only branches 3 and 6 as kept elsewhere. The doc comments on V6.l_2 and B.m_2 should say who builds kinds 13 and 25.

Tests should pin down several things. The strip renders exactly one chip per entry of StudioDesignFilters.Content, and only the entry equal to captured4 is selected. Tapping a chip calls the Function1 with that chip's content. The badge count is 0, 1 and 2 for the matching combinations of material and string. The filter button's open action reaches the sheet state. A chip label for an enum such as CALENDAR reads "Calendar". Finally, a B.m_2 of an unknown kind still throws, which keeps the error path for unbuilt kinds intact.